The customer picker's first-page results are written by the view model's own code. The expense list and item list instead go through the shared state writers from the first commit, so the same "replace the list, or end the load with the failure's message" logic lives in two places and can drift. I want the picker's first page handled the same way as those lists, with no change in behaviour. Later pages must still append, and a later-page failure must still only end loadingMore.

Today handleFirstPage and handleNextPage both call a private applyPage that takes an append flag. With append false, a Success replaces customers with the page's items. A failure clears loading and refreshing and records the FailureResult's error message. With append true, a Success concatenates the items onto current.customers. A failure only sets loadingMore to false. Both paths run the same compareAndSet loop on _state. The bundle's StateCollector sends kinds 6, 7 and 13 to StateUpdater, but kind 12 calls handleFirstPage. Nothing in the code shown documents the first commit's StateUpdater kind 16 as the picker's first-page write. I suspect the non-append branch of applyPage duplicates it, and I want one writer.

I'll make handleFirstPage delegate to StateUpdater kind 16, passing null as the second argument to emit. I'll also point StateCollector's kind 12 straight at that updater and fix its doc comment. With first pages gone from applyPage, the flag has no purpose, so I'll fold the append-only logic into handleNextPage instead of keeping a one-caller helper. Before relying on this, I need to confirm that kind 16 really writes the same fields as the old branch: replaced list, error message on failure, page and hasMore from the Paged, loading, refreshing and loadingMore cleared. I also need to check that emit with a null second argument runs to completion on a plain call from handleFirstPage. Tests should pin down four cases. A first page replaces the list and does not append. A first-page failure sets error and clears loading. A next page appends after existing customers. A next-page failure leaves customers and error alone and only drops loadingMore.